On the map, the app asks for the station count and then, once a city is picked, for the station list with the same request. When both go out close together, the count's answer can go missing, so the map never shows how many stations there are. Both answers should always arrive, however quickly the two requests follow each other.

In `AppApiHelper`, `getEstationCount` posts to `GET_ESTATION_COUNT` and tags the request with `EStoreListRequest.class.getSimpleName()`. That is the request class's name, not the name of what comes back. The station list call probably uses the same tag, since it takes the same `EStoreListRequest`. AndroidNetworking groups requests by tag, so anything that cancels or replaces work by tag treats the count and the list as one request. A list fired right after a count can then swallow the count's listener. I still need to check where cancelling by tag happens, but the shared tag is the cause either way.

The least risky fix is to give the count request its own tag, `StationCountBean.class.getSimpleName()`. That matches the type it parses into, the way the other calls seem to name their tags. Dropping tags altogether would break any deliberate cancel of a stale list, and reordering calls on the map would only hide the collision. The test in `AppApiHelperTest` builds one request for province 440300 and fires `getEstationCount` and then `getEStationList` back to back without waiting. It asserts that the count comes back as "2" and the list has two stations, which pins down that neither answer is lost.